When the cached course copy is corrupt or fails partway through rendering, the screen can be left with half-built content, and the bad copy is still treated as if it were usable. A broken cache entry should behave exactly as if no cache existed.

Right now loadCourse reads the cached string, tries to parse and render it, and on any exception silently swallows the error. Two things go wrong there. First, render may already have added some views to binding.courseContent before it throws, so the user sees a fragment of a course under a still-visible spinner. Second, `cached` keeps its non-null value, and the network branch that follows probably consults it, for example to decide whether an error is worth showing. A failed render would then hide a network failure behind content that never really appeared.

I'll make `cached` a var. In the catch block I'll clear courseContent with removeAllViews and set `cached` to null, so everything afterwards sees "no cache". I prefer this to validating the JSON up front, because render itself can fail on structurally valid data. LessonActivity has the same pattern and needs the same treatment. A test should feed a cache entry that makes render throw midway, then check that the content is empty, the progress indicator stays visible, and a network failure still surfaces as if nothing had been cached.